In DebugProperty, the code that enumerates local variables and arguments keeps the enumerator pointer in a local named `address2`. The name says nothing about what the value is, and it is easy to mix up with the per-entry `address` taken from each fetched record. The variable should have a name that says it is the enumerator interface, so the code is easier to read and maintain. Behaviour must not change.

Right now EnumMembers writes its result into l[0], and I copy that into `address2`. That one local is then used three ways: it is the object for the GetCount call at vtable index 7, the object for the repeated Next calls at index 3, and the argument to ActiveDBG.Release at the end. Inside the Next loop there is also a local `address` read from ll[6], which is the address of each member property. With `address2` and `address` sitting side by side, a reader can easily take one for the other. Worse, someone could pass the wrong one to Release or to a vtable call and the code would still look fine. Naming it `pEnum` makes clear it is the enumerator interface pointer, and it follows the usual COM habit of a p prefix for interface pointers.

This is only a rename. I need to update all three uses, the GetCount call, the Next loop condition and the Release call, so that nothing still refers to the old name. The loop, the counting and the final trim of `members` stay exactly as they are. Nothing else in the file should use `address2`, but I'll search to confirm. No new test is needed. The existing enumeration behaviour, including that the enumerator is released once after the loop, must stay the same, and a clean compile is the main check.